Two test classes each carry their own copy of the same fake-backend routine. One is the pre-job training activity test; the other is the sign screens test. The routine accepts a single connection on a local server socket, reads and discards the HTTP request, and answers with a JSON refusal (result false, code 1) carrying a message. The copies differ only in the message text. The duplication is a maintenance hazard: any fix to the request parsing or response format has to be made twice. It also clutters each test body. I want one shared routine that both tests use, with behaviour unchanged.

Right now each test spins up an anonymous thread inline. The thread accepts one socket and reads header lines in ISO-8859-1 until it hits an empty line, picking up a content-length value along the way. It then skips that many characters and writes an HTTP 200 response. The response has an explicit Content-Length and Connection: close, and its UTF-8 JSON body has result false, code 1, and a fixed msg: "开通失败" in the training test and "签名保存失败" in the sign test. Around this, the test swaps AppInterfaceConfig.BASE_URL to point at the socket's port, triggers the action, and waits for the dialog text.

The two bodies are byte-for-byte the same apart from the message literal, so the natural move is to make the message a parameter. I'll hoist the thread into a public static method on SubPreJobTrainingActivity1Test that takes the ServerSocket and the message string. I'll build the body by concatenating msg into the JSON. That is fine for these callers because neither message contains quotes or backslashes. A caller passing such characters would get malformed JSON, so the doc comment should describe the method simply as giving the first request a refusal with that msg. A shared support class would be a tidier home. But the sign test already extends CourseStudyTestSupport and the training test extends BackendTestBase, and I'd rather not reshape either hierarchy for a dozen lines. A static method that the sign test calls by class name is the smaller step.

What else has to change: SignScreensTest imports SubPreJobTrainingActivity1Test and replaces its inline thread with a call to refuseOnce. It also drops the imports it no longer uses: BufferedReader, IOException, InputStreamReader, Socket and StandardCharsets. ServerSocket stays because the test still opens one. The training test keeps its imports, since the method now lives in that file.

There are no new tests. The two existing failure-path tests are the check. Each should still see its refusal message appear in the latest dialog, and the training test's assertions after that point should hold as before. The thread is still started before BASE_URL is redirected, so the timing is the same as today.